When a Domain JIT groups task fails at the gateway, the failure audit can show a stale reason left over from an earlier result rather than "Unknown Exception". Each failure path should record its audit from its own state only, so audits stay trustworthy.

The fallback object keeps gatewayId, inputDO and resultDO as instance fields. Both failure handlers, handleTaskExecutionError and the second handler further down, reassign gatewayId and inputDO from the AgTaskDataObject before calling addFailedAudit. Neither touches resultDO. The doc comment says resultDO is "not assigned here", and relies on that to make the reason fall back to "Unknown Exception". That only works if resultDO is null. The instance is probably reused across tasks, going by the shared fallbackCommonService field. In that case a resultDO set by an earlier successful or partial result survives, and addFailedAudit probably reads its reason from there. The result is a wrong audit message tied to a different task.

The smallest fix is to set this.resultDO to null in both handlers, next to the other field assignments and before addFailedAudit. I'll also reword the comment so it says the field is cleared. I could instead make the fields local and pass them into addFailedAudit. That is a larger refactor, and it would touch every path that reads these fields.

A test should run a result-handling path that populates resultDO, then trigger each error handler on the same instance. It should assert that the audit reason is "Unknown Exception".